The trade screen's presenter still opens the wallet's buy-all screen by its old class name, but that screen has been renamed as part of a broader renaming across the wallet and trade modules. Until the reference is updated, this file will not compile against the renamed fragment, and picking a coin from the trade view cannot open the combined buy/sell screen. The wanted outcome is that choosing a wallet item from the trade screen opens the same screen as before. It should receive the same arguments in the same order, and the project should build again.

Today TradePresenter, once it has the paired-markets response, pushes a fragment built by the static newInstance factory of the buy-all fragment in the wallet buyAll package. It passes a long list of arguments: the selected item's names, symbol, address, id, prices, icon, sale and buy limits, balances, the decimal flag, positiontag, then the symbol, name, base coin id and decimal price of the paired market at the "POSITION" argument. After that come str, str2, num2, num, the item itself and the TradeMainFragment class name. The fragment in that package is now called BuySellAllFragment, and other presenters such as WalletCoinDetailPresenter and SimpleListPresenter are switching their imports to that name, so this reference goes stale.

The fix is a straight rename: swap the import and the class named in the pushFragment call. I keep the argument list exactly as it is. The comment above the call warns that the arrays go in as symbols, names, base coin ids and then decimal prices, with num2 before num, and that order has to survive. I am assuming the renamed fragment's newInstance keeps the same signature. It probably does, since the other call sites only change the import, but I still need to check the factory parameters so nothing shifts silently. Arguments of the same type in the wrong order would compile and then show wrong data.

I also need to look at the remaining references to the old name across the project. Other presenters are moving to renamed members at the same time (PortfoMainFragment, setInitialTab, setLoading, showCustomDialog), and a missed one fails the build. A test or manual check should pin down that selecting a coin from the trade screen opens the buy/sell fragment. The paired market's symbol, name, base coin id and decimal price should be the ones for the "POSITION" index, and num2 and num should reach the fragment in the expected slots.